The login action button composable is tied to a set of in-house runtime wrappers (`ComposeSession`, `MutableValue`, `ClickAction`) that the surrounding screens no longer use. The vehicle screens now pass standard Compose `MutableState` values and `Function0` lambdas, so the button cannot be wired up without adapters. The same class also carries an unrelated text-field form that the Kotlin login content already duplicates. I want the button to work directly on the standard Compose runtime types, with the text-field form kept intact but no longer bundled into the button, so each piece builds and can be reasoned about alone.

Right now `LoginComposable` is one `ComposeAction` with two bodies picked by `variant`. Case 0 draws an outlined text field: it reads the text style local, builds field colors, and remembers a `StateCallback` keyed only on the view model, keyboard controller and focus controller. The default case draws the action button. It remembers a `LoginActionHandler` keyed on `valueState`, `focused`, and the three `Object` fields cast to `MutableValue` and `ClickAction`. Both bodies talk to the composer through `ComposeSession`: `isSkipping`, `skipGroup`, `startGroup`, `storedValue`, `updateStoredValue`, `endGroup(false)`, and `Slots.empty` as the sentinel.

The problem is that the button's callers now hand it `MutableState` and `Function0`. `VehicleInfoScreen`, for example, is moving its step flags to `MutableState` and its state to `androidx.compose.runtime.State`. The wrapper types don't match, so the button variant needs to speak the real `Composer` API. The text-field variant depends on a lot more: `LoginViewModel`, `KeyboardController`, `FieldDefaults`, `TextFields`, and a cast of `valueState` to `ScrollTargetState`.

I considered porting both variants in place. Porting the text field would mean rewriting the field colors, the keyboard options and the callback construction against Material3 types. The Kotlin `LoginContent` already duplicates that form, and it is what the login screen actually draws. So I'll move the whole text-field body and its constructor into a separate class with its old types untouched. `LoginComposable` then keeps only the button, converted to `Composer`, `MutableState` and `Function0`. The shared fields and the `variant` field stay, and the switch keeps only its default branch. The comment that any variant other than 0 renders the button still holds.

For the conversion, I'll map the calls one for one:
- `isSkipping` becomes `getSkipping`, and `skipGroup` becomes `skipToGroupEnd`.
- `startGroup` and `endGroup(false)` become `startReplaceGroup` and `endReplaceGroup`, and the group key -1318290573 stays.
- `storedValue` and `updateStoredValue` become `rememberedValue` and `updateRememberedValue`.
- `changedFlag(focused)` becomes the boolean overload of `changed`.

The skip test on `changedArg & 3 == 2` is unchanged. The empty-slot sentinel is now `d0.n_2.a`, whose name is unclear. I need to confirm it really is the composer's empty marker; if it isn't, the handler would be rebuilt on every recomposition or never created. The casts of `viewModel`, `controller` and `navigator` must match what the constructor stores. `viewModelState` and `navigatorState` go in as `MutableState`, and `clickAction` as `Function0`. `LoginActionHandler` presumably needs to accept `Function0` and `MutableState` now, and that still needs a look.

Other places have to follow. Anything that built the text-field variant through the eight-argument constructor taking `LoginViewModel` must switch to the moved class, since that constructor leaves `LoginComposable`. Callers of the button constructor must pass standard state objects and a `Function0`. `AppComponents.actionButton` must accept a `Function0` as its click handler, with flags 12582918 passed unchanged. The imports of the Tink `s0_2` and the auth view model drop out of this class.

A test should pin down four things:
- When the changed bits equal 2 and the composer is skipping, nothing is composed and no handler is created.
- The remembered handler is reused across recompositions with identical inputs.
- Changing any one of the five keys (`valueState`, `focused`, view-model state, click action, navigator state) produces a new `LoginActionHandler`.
- The replace group is balanced, and `actionButton` receives the configured color, content color and border color.